The floating window service always restarts itself when it is destroyed, even after the user has turned off both the floating ball and the quick-clean switch. Because of this, the service cannot stay stopped. It should come back only while one of those features is still enabled.

Right now `onDestroy` in FloatService calls `startService` on itself every time, with no check. A user who turns off the floating window still gets the service back straight away. That cancels out their choice and keeps a background service alive for no reason. The fix is to check the saved preferences before restarting. I read `Constants.CLEAN_XFK_SWITCH` (default false) and the "float_setting" boolean through `PrefsCleanUtil`, and restart only if either one is true. I keep the check inside the existing try/catch so any failure stays contained. A test should confirm the service stays dead when both flags are false and restarts when either one is true.

While I'm in this file I also fix the garbage-notification cancel. It currently passes the literal 20161018. I want it to use a shared constant, `NotifyPushDataUtil.NOTIFY_GARBAGE`, so the ID used to cancel always matches the ID used to post. I still need to check that this constant exists in `NotifyPushDataUtil`, and add it there if it doesn't.